The AES helpers in AnalyticsUtils, aesEncryptToBytes and aesDecryptByBytes, do not give a stable key from the key string on Android 7 and later. Text encrypted with a key string cannot be decrypted again with the same key string, so the round trip breaks on current devices. Data sealed on older devices must also stay readable. The wanted outcome: a given key string always yields the same 128-bit AES key on every platform, equal to the key older devices used, so that encrypting then decrypting "secret text" with "key string" gives "secret text" back.

Both helpers build the key the same way today. They create a KeyGenerator for "AES", initialise it with 128 bits and a new SecureRandom(keyString.getBytes()), and take the generated key's encoded bytes. That only works if the seeded SecureRandom is a deterministic SHA1PRNG driven by the seed. On older Android it was, so the key string fixed the key. On Android 7+ a seeded new SecureRandom is not repeatable, so each call probably gets a fresh random key. Decryption then fails, and data sealed earlier can no longer be read.

I want to keep the old key, not pick a new scheme. A proper password-based derivation such as PBKDF2 would be cleaner, but it gives different keys and would break everything already encrypted. Asking for "SHA1PRNG" by name and calling setSeed is also fragile, because whether a provider still offers it on newer Android needs a look. So I compute directly what that seeded SHA1PRNG handed KeyGenerator: the first 16 bytes of SHA-1 applied twice to keyString's bytes. This uses only MessageDigest and Arrays.copyOf, which behave the same everywhere. SecretKeySpec and Cipher.getInstance("AES") stay as they are. keyString.getBytes() still uses the default charset, and I leave that alone so the bytes fed in do not change. Both methods must derive the key identically. The SecureRandom, KeyGenerator and SecretKey imports go, and Arrays comes in.

A test should pin down the round trip: aesEncryptToBytes("secret text", "key string") fed to aesDecryptByBytes with the same key string returns "secret text". That is the case that breaks today under a non-repeatable SecureRandom.